When a Program object is passed through a Parcel, for example between activities or via a Bundle, its endTime comes back as zero. The numeric end time needs to survive the round trip like startTime and duration do, so code reading it afterward sees the real value.

Today writeToParcel writes startTimeDate, endTimeDate, startTime and duration. The CREATOR's createFromParcel reads the same fields back in the same order and copies them onto a new Program. The long endTime field is never written or read, so any Program rebuilt from a Parcel has endTime at its default. Anything after the transfer that computes with endTime, such as checking whether a program is airing now, probably gets wrong results.

I will write endTime as a long right after startTime, read it back at the same position, and assign pm.endTime. Parcels are read strictly by position, so the write order and read order must match exactly. If I put it in one place and forget the other, duration, the last field, would shift. I could derive endTime from startTime plus duration on read, but that assumes the two always agree, so I carry the stored value as it is. A test should parcel a Program with distinct startTime, endTime and duration, unparcel it, and assert that all three fields match the original.